The widget's alert status uses field names that no longer match the rest of the app. The report screen and other places now call these flags movement alert, ACC alert and turn-off. The widget should use the same vocabulary so the code reads consistently. Whether each alert shows as on, off or not supported must not change.

WidgetAlertStatusReader builds a WidgetAlertStatus with three fields: movementAlarmActive, accAlertActive and engineStopActive. It reads the device ID from the snapshot, or falls back to the selected device. It loads the persisted active commands and checks the "MOVEMENT_ALARM" and "ACC_ALERT" keys for a true value. The stop field stays null unless WidgetCatalogSupport says the model supports engine stop, and only then does it ask DeviceCommandSnapshot.isStopActive. The report mapper now uses movementAlertActive, accAlertActive and turnOffActive, so the widget's names are out of step with it. I will rename the widget's fields to those same names.

This is only a rename. The command keys stay the same, and so does the early return that marks everything off when there is no device ID. The null versus false meaning of the turn-off field is kept, and I update the comment to name turnOffActive. The WidgetAlertStatus class itself needs the same renames, and so do any widget renderers that read its fields. I still need to search for those. A test should confirm three things: no device ID gives false, false and null; a model without stop support gives a null turn-off; and true command entries map to true fields.